Every list request across the app sends a page size of 20, written out separately in each activity and fragment. Changing the page size means hunting down each copy, and copies can drift apart. The page size should be defined once and applied uniformly to all paged queries.

ShuibiaoDetailAct builds its AppLotSetWater request with page fixed at 1 and rows hard-coded to String.valueOf(20). The same literal 20 appears in the other paged screens too: SaleDianAct, DianbiaoDetailAct, SwitchSetAct, MeterSetAct, the report fragments and the record fragments. So the page size is duplicated everywhere. I want one shared value in norralin.preparepay.base.ContactUtils, called PAGE_NUMBER, and every call site reads from it. A per-class constant would still let the screens drift apart. Pulling it into OkHttpUtils would tie paging into the network layer.

Each caller then needs the ContactUtils import. The value stays 20, so request behaviour should not change. Some comments still say "20"; they go stale if the value changes later, so they need a look. Load-more logic may compare against the page size, so whatever reads it should use the constant as well. A test should check that every paged request sends rows equal to PAGE_NUMBER.